The app can download NAS files to the phone, but it has no way to send phone files up to the device. Users need to pick files on the phone and upload them into a chosen NAS folder, including group folders. The transfer layer therefore needs a device address it can post a named file to.

FileUrlBuilder builds device URLs for a file's content (`/file/download`) and for picture or video previews (`/file/thumbnail`). Both go through the private `build` helper, which takes the session, a kind, the space type, a path, an optional size and an optional group id. FileRequest is becoming generic so it can run uploads as well as downloads. The upload path posts the phone file into the element's folder under its own name, so it needs a matching upload URL. Routing that through `build` with kind "upload" keeps the token and group handling identical to download and thumbnail, instead of assembling a separate string by hand.

I'll add `getUploadUrl(session, type, dir, name, groupId)`. It passes no size to `build` and appends `&name=` with the encoded file name. The name has to go through `encode`, because phone file names can hold spaces, ampersands or non-ASCII characters. `dir` may be null, and `build` probably already copes with a null path. I'll also extend the class doc to describe the upload form. A test should pin down the exact query for a plain folder and for a group folder, and should check that a name containing `&` or spaces comes out escaped.